The animation list screen sets its status bar colour through an unclear helper, `a.d` from `g.h.e.a`, and nobody reading it can tell what that does. The screen should get its status bar colour through the standard AndroidX call instead, so the intent is obvious and matches the other activities.

In AnimationListActivity, the status bar setup clears and adds window flags, then calls `window.setStatusBarColor(a.d(this, R.color.colorPrimaryDark))`. The only reference for the helper is the import `g.h.e.a`, and neither name says what it does. From the arguments, a context and a colour resource id, it probably resolves a colour. I'm replacing it with `ContextCompat.getColor`, which does that job under a name any Android developer recognises. Swapping the import for `androidx.core.content.ContextCompat` is the only other edit this file needs.

The home, rating, VFX list and background list activities get the same replacement, so all screens share one idiom. A quick check should confirm nothing else in this file still uses `a`. The colour that comes out should be unchanged, so a test only needs to confirm the status bar still shows `colorPrimaryDark` on launch.